Tapping entries in the home screen header can crash with a ClassCastException. Each header click handler forces the tapped view into a specific widget type, such as TextView for the search entry or ImageView for the banner, before handling it. If a header layout uses a different view class for one of these entries, the tap crashes instead of opening its screen. Header taps should work whatever view type each entry uses. The list's load-more callback is also named and described as a "retry" even though it runs on every load-more, which misleads readers of the code.

In `HomeFragment` the header views each get a small throttled click listener. The listener reads the last click time from `ClickTimeTag`, accepts the tap if more than `interval` has passed or if the target is `Checkable`, stores the new time, and calls `fragment.handleHeaderClick`. Before that call, every listener casts `target` to a concrete widget: `android.widget.TextView` in most of them and `android.widget.ImageView` for the banner one. Comments next to two of them admit that the cast throws unless `home_search` is a TextView and `home_banner` is an ImageView in the header layout.

The casts buy nothing. `handleHeaderClick(view: View)` already takes a plain `View`, and the listener's `target` is already a View, so the only effect of the cast is a possible ClassCastException. Any layout change that turns one of these entries into something like a container or a custom view would break the tap with a crash rather than a compile error. The fix is to pass `target` straight through in all nine listeners and to delete the comments that describe the failure mode, since it no longer exists.

I could add a safe cast with a fallback, or check the type before calling, but both keep a type assumption the handler never needed. I could also fold the nine near-identical listeners into one shared class. That would be a bigger restructuring with its own risk, and it is not needed to remove the crash, so I leave the listener shape as it is and change only the argument. The throttle logic, the `Checkable` bypass and the per-view timestamps stay exactly as they are. Because the timestamp is stored per target view, each header entry keeps its own throttle.

Separately, `onRetry` is the handler behind `homeAdapter.loadMoreModule.setOnLoadMoreListener`. It simply calls `loadPage()`, which fires on every scroll to the end, not only after a failure. I rename it to `onLoadMore` and reword the comment beside the listener so it describes loading more. The comment keeps the existing point that the current page number is what gets requested and that failure paths never advance it. Behaviour does not change. `loadPage()` is still the only call, and the initial `loadPage()` still runs after `homeAdapter` is assigned.

The same pattern appears in `PreviewPdfActivity`. Its VIP click listener casts `targetView` to `ImageView` only to wrap `VipCenterActivity.start` in a `let`, so I drop the cast and call the start method directly. The same pass removes the `dFile` local there, which only copied `pdfFilePath` before `asDownload`, and passes `pdfFilePath` directly. Other screens probably use the same throttled-listener template with a forced cast, so those still need a look.

For tests, the key thing is that a header tap reaches `handleHeaderClick` whatever class the tapped view is. A Robolectric or instrumented test could inflate the header with `home_search` or `home_banner` swapped to a different view type, perform a click, and assert there is no exception and the expected navigation starts. A second check should confirm that the throttle still rejects a second tap within `interval` on the same view but accepts a tap on a different entry. For load-more, a test should trigger the load-more listener and verify that `loadPage()` requests the current page number, unchanged after a failed response.